The lease detail screen's binding declares its two included layouts with the store-info item ahead of the common title bar, while the other screens are being brought to a title-bar-first order. Lease detail should follow that same order so the screens stay consistent, with nothing changing in what it shows.

Right now the static block calls sIncludes.setIncludes on root 0 with three parallel arrays. They list item_store_info at index 25 and its layout first, then view_common_title_bar at index 27 and its layout. The book list binding has the same shape with fragment_bill_child before the title bar, and I'm reordering it in step. The obvious alternative is to keep the arrays sorted by index. That is exactly what the current order does, so it wouldn't give the title-bar-first convention I want.

The real risk is misalignment. Name, index and layout must move together, so title bar stays paired with 27 and store info with 25. IncludedLayouts(29) and the sViewsWithIds entries stay as they are. A test, probably through the lease-signing flow in BookAndLeaseTest, should open the lease detail screen and confirm that both the title bar and the store info still bind and show their texts.